The retrieve screen's disconnect flow still logs through the general analytics helper and is launched from an inline coroutine lambda inside the activity. The analytics helper now holds only domain-specific hooks, so raw event sends should go directly through the Firebase analytics wrapper. The disconnect action should also have a named entry point that a dedicated click listener can call, keeping the activity thin.

Today disconnectFlow shows the loading overlay, waits, hides it, cancels loadingAnimator, and sends "stayPage_unlinks" with the connected minutes via AnalyticsHelper.sendEvent. It then shows the disconnect interstitial and opens ResultActivity. The activity wires its disconnect button with a lambda that does lifecycleScope.launch { disconnectFlow() }. AnalyticsHelper is becoming a home for semantic callbacks such as onConnectAdmin and onConnectAdminFailed, and other screens already call FirebaseAnalytics.sendEvent directly. So I switch this file's import and call to FirebaseAnalytics and keep the event name, parameter key and minute computation as they are.

For the click handling, the activity is moving to a RetrieveInitViewClickListener that holds the activity. I add a top-level suspend function, retrieveInitViewCoroutine, which takes that listener and calls listener.activity.disconnectFlow(). The listener launches it rather than the activity building its own lambda. The listener class, and which scope it launches in, still need a look, because the old code used lifecycleScope. A test should check that one disconnect tap sends the unlinks event once and ends on ResultActivity after the interstitial.